A voidwing whistle that holds a folded wing can be lost for good. If the player drops or throws the full whistle into lava, the item, and the wing folded inside it, should survive: it should still be lying there as an item once the lava is gone, not burned up. This matters because a folded wing is a companion the player cannot easily get back. A regression test should guard this, alongside the existing fold-and-unfold behaviour.

The whistle test now has one test, aWingFoldsIntoTheWhistleAndUnfoldsWhereItIsUsed. It summons a voidwing with "/servant voidwing" and waits out its arrival. It folds the wing into the main-hand whistle and checks that the stack carries ServantComponents.FOLDED and that no wings remain. Then it uses the whistle on a block and checks that the wing reappears near that spot. A lava test needs the same setup, so I'll move the summon-and-fold part into a private helper, foldAWing, which leaves the full whistle in the main hand. The existing test calls the helper and keeps its unfold assertions.

The new test calls the helper and fills a slab of lava beside the player at -60, from X-2 to X+2 and Z+1 to Z+5. It drops the held whistle with "drop", ticks 40, then fills the same area back to air so later tests aren't left near lava. It searches for ItemEntity instances within 8 blocks of the player whose stack has FOLDED and expects exactly one. Filtering on the component matters because other dropped items shouldn't count. It then discards the entity so the shared test server stays clean.

The behaviour itself, a full whistle not burning, belongs in other files, probably in how the whistle item or its folded component marks the stack as fire-resistant. That still needs a look. An empty whistle probably doesn't need the same protection, and this test doesn't pin that down. Forty ticks should be enough for an unprotected item entity to burn in lava. I'm assuming "drop" throws the item forward into the filled area, which still needs confirming.